The live-play view model calls methods on its result streams under short names (`e()`, `b()`) whose meaning is unclear. It also calls the play and auth callbacks through per-callback method names that no longer match what those callback types expose. As a result it does not line up with the standard LiveData API or with the shared result-callback contract that the rest of the query layer is moving to. Playback results, including channel, playbill and VOD results, and auth-check failures should reach their listeners through the normal observer-check and value-publishing calls, consistent with the other view models.

Today `observe` guards each subscription with `getLiveData().e()` and `getAuthLiveData().e()`, and only attaches an observer when that returns false. The three play paths (channel, playbill, VOD) publish with `liveData.b(result)` after filling in `omwChannelId`/`startTime`, `playbill`/`type = 4` or `vod`/`type = 1`. When the auth check does not lead to playback, they push the auth response with `getAuthLiveData().b(authResp)`. The names `e` and `b` are unclear. From the way they are used, they are the "already has observers" check and the synchronous "set value" call. The observers then forward to `playListener.onPlayResult` and `authListener.onCheckAuthToPlayResult`.

I want these to read as `hasObservers()` and `setValue(...)`. I am choosing `setValue` over `postValue` on purpose. The `addSource` callbacks are delivered on the main thread, and a synchronous set keeps every result intact. `postValue` would defer delivery and could merge two quick results into one, and a player must see each result. The auth-failure branch also calls `setValue`, so it must run on the main thread too. That depends on which thread the check-auth callback is delivered on, and I still need to look at that. For the listeners, both callback types should expose the same result method, `handleResult`, so `PlayCallback` and `CheckAuthToPlayCallback` have to change with this. Any other implementers of those interfaces also need a look.

The same replacements run through the other view models (bills, bookmarks, favorites, content detail, device list, and more), `SettingsRepository`, and `BillsFragment`, which also uses the `hasObservers()` guard. These should be done together so the calls stay consistent across the module. One edge case here is unchanged by my edit: because of the `hasObservers()` guard, a second `observe` call does not attach a new observer. Results keep going to the listeners captured by the first call, so callers that re-observe with new listeners still need a look.

A test should check four things. Calling `observe` twice attaches only one observer per stream. A successful channel result reaches `playListener` with `omwChannelId` and `startTime` set. A playbill result carries `type` 4 and a VOD result carries `type` 1. When the auth check does not lead to playback, the auth response reaches `authListener` and not the play stream.